Several `_ViewBinding` classes, including `StudyRemindActivity_ViewBinding`, call the view-lookup helpers on `Utils` as `Utils.b` and `Utils.c`. It is unclear what these names mean. They also clash with `Utils.findRequiredView`, which the same classes already call by its full name. Anyone reading or maintaining these bindings cannot tell what each call does without digging further. The bindings probably also fail to line up with the helpers that the binding library actually exposes. Every binding should call the library's own descriptively named lookup and cast helpers, with exactly the same ids, descriptions, types and click wiring as today.

In `StudyRemindActivity_ViewBinding`, each field is filled in one of two ways. A plain field such as `tvTitle`, `hour` or `minute` is looked up directly from `source` through `Utils.b`, with the id, a description like "field 'tvTitle'", and the expected class. A field that also gets a click listener, such as `ivLeft` or `rlRepeat`, is first fetched as a bare `View` through `Utils.findRequiredView`. The description names both the field and `onViewClicked`. That view is then passed to `Utils.c` with the field-only description and the target class. The view is kept in `viewIvLeft` or `viewRlRepeat` and wired to a `DebouncingOnClickListener`. So `b` means "find a required view from the root and cast it", and `c` means "cast a view I already have". Nothing in the names says so, and they sit next to the fully named `findRequiredView`.

The fix I want is to give each call the helper name that says what it does. `b` becomes `findRequiredViewAsType`, taking `source`, and `c` becomes `castView`, taking the already-found `view`. The arguments stay exactly the same: ids, description strings and classes. That keeps the error text unchanged when an id is missing or has the wrong type. I am not restructuring the bindings, for example by dropping the two-step find-then-cast for clickable views. The two descriptions exist on purpose. The first names both field and method, so a missing id reports both. Merging the steps would change those messages and the fields kept for unbinding.

The main edge case is mixing up which helper takes which first argument. `findRequiredViewAsType` must get the root `source`, and `castView` must get the local `view`. Swapping them would compile but bind against the wrong object. The listener bodies, the saved `view*` fields, and whatever `unbind` does with them should not be touched. The same rename has to be applied across the other binding classes that use `b` and `c`: `EditUserInfoActivity_ViewBinding`, `LoginAuthorizeActivity_ViewBinding`, `CategoriesNewActivity_ViewBinding` and the rest. No `Utils.b` or `Utils.c` call should remain anywhere afterwards, so I still need a project-wide search. I also need to confirm that the `Utils` class the project depends on really provides these two methods with these signatures.

A test should bind each activity against its inflated layout and check several things. Every annotated field should be non-null and of the declared type. Clicking `iv_left` and `rl_repeat` should reach `onViewClicked` with the clicked view. A layout missing a required id should throw with the same description text as before. Declaring the wrong class should still fail with the field-only description.